The settings self check counts an out-of-range setting as a fixed problem even when writing the clamped value back fails. That failure is swallowed without any trace. Cancelling the check is also swallowed instead of stopping it. The reported count should reflect only fixes that were actually written. A failed clamp should leave a trace in the log. Cancellation should propagate.

Right now `runSelfCheck` wraps the `runInStore` clamp in `Result.runCatching`, throws the result away, and adds one to `observed` no matter what. If the write throws, the user is still told one problem was fixed, and nothing records the error. `Result.runCatching` also catches `CancellationException`, so a cancelled coroutine keeps going and may post an event. The `repairStoredData` call has the same cancellation issue, though its count already falls back to 0 through `getOrDefault`.

I'm keeping the runCatching shape rather than switching to try/catch, because the function already uses it. I'll hold the clamp result, rethrow it if it is a `CancellationException`, log other failures with `log.warn` under "SettingsUi" using only the exception class name, and count the clamp only on success. I'll add the same rethrow for the store check and update the comment. Tests should cover three cases: a throwing clamp plus 2 store fixes reports 2 and logs a warning; a successful clamp plus 2 reports 3; cancellation during either call propagates and posts no event.